On the warning list screen, the banner ads are wiped whenever any response arrives, including failed ones and later pages that carry no ads. A failed load-more also leaves the list stuck and the page counter already moved on. Banners should survive these cases, and a failed page should be retryable.

Right now getWaring stops the refresh spinner and then clears mFlash before it checks msg_type. So a non-200 response, or a later page with an empty ads list, drops the banner's backing data without calling convenientBanner.notifyDataSetChanged(). The banner is left out of sync with an empty list. That contradicts the comment saying other codes leave the header as it was. I'll move the clear into the branches that actually replace content. When ads arrive, clear and then addAll. When a response has no ads, clear only if mPage is 0, because that is a fresh first page, and notify the banner so it stays consistent. On later pages the existing banner stays, and the header is hidden only if mFlash ends up empty.

For the non-200 path I call adapter.loadMoreFail() so the load-more footer shows a failure. I also decrement mPage when it is above 0, which probably undoes an increment made before the request so a retry fetches the same page again. I should check where mPage is incremented to confirm this. Tests should cover four cases: a failed first page keeps the banner, a failed later page keeps the banner and rolls the page back, an empty later page keeps the banner, and an empty first page hides the header.